The remote WebSocket task client reports wrong results and tears down untidily. Both synchronous send methods return code 400 even when a reply arrived in time, and the plain one can crash with a null response when nothing comes back. An async callback already failed by a timeout or server death can still receive a late success or failure, so callers see two outcomes for one request. On release, the observer unregister and the service unbind run after the worker thread is gone, and they may re-bind. Replies should be reported once and correctly, and release should end cleanly.

The async reply path clears the timeout handler for the unique ID and then calls `callback.onSuccess` or the failure branch without asking whether that callback is still live. When the timeout or server-death path has already failed the callback, the late reply reaches it a second time. `mRemoteCallBackMap` is keyed by `callback.hashCode().toString()`, so I can remove the entry at delivery time. If nothing is removed, the callback has already been settled and I return early. Whoever removes the entry first owns the outcome. I will check that the timeout and death paths remove it the same way.

In `sendSync(taskRequest)`, the `finally` block sets `mTaskResponse?.code = 400` every time, including after a successful `onReceive`. `mTaskResponse` is also never reset, so a stale response from an earlier call can be returned, and `mTaskResponse!!` throws when nothing has ever arrived. I will clear it before sending and keep the boolean that `await` returns. I only mark 400 when the wait did not succeed. If there is still no response, I build one with the request's unique ID and code 400 instead of throwing. The callback overload has the same unconditional 400 and gets the same fix. An interrupted wait leaves `received` false, so it counts as a failure, which is what I want.

For release, the current order quits `mHandlerThread`, nulls `mHandler`, and only then unregisters and unbinds. Anything those calls post to the handler probably goes nowhere. I move both calls ahead of the shutdown and post the unbind to `mHandler`. I then use `quitSafely` so queued messages still run. If there is no handler, I unbind directly. I only unregister while `mIsBound` is true, because when unbound, unregistering would probably just start a new bind during teardown. The simpler option of calling everything synchronously after `quit` is the ordering that is broken now, so I keep the work on the thread it expects.

Tests should cover several cases. A timely reply to either `sendSync` should keep its own code. A timeout should return 400 and not throw, even with no earlier response. A reply arriving after a timeout failure should not reach the callback again. Release should unbind exactly once, and it should not attempt an unregister or rebind when not bound.